The search screen under Home is not covered for configuration changes. After the device rotates, the restored search screen has to keep working as normal: tapping a different tab has to switch to that page, and typing a query has to run a search on that page. We want a Robolectric test for this. Without one, a regression where the restored tabs or search stop responding after a rotation would go unnoticed.

The existing tests in SearchAllTabTest launch HomeActivity with Robolectric.buildActivity(...).setup() and then use helpers such as openSearchTab, page, search and waitUntil. They check that tab taps and queries reach the right page, and that the TabLayout at R.id.search_tabs selects the expected position. None of them recreates the activity. After a rotation the FragmentManager restores SearchFragment and its child pages. If the pager adapter or the search listener is still tied to the old instances, a tab tap or a query could go nowhere.

I want a test that keeps the ActivityController, so I need ActivityController and TabLayout imports. The test opens search, calls controller.recreate(), and finds the restored SearchFragment through R.id.fragment_container on the new activity. It then waits until the AllSearchVideosFragment page exists again. Only after that does it select the tab at index 4 and wait for VideoSearchFragment. I am going by position 4 for the video tab from the existing tab layout. That deserves a quick check against the tab order, because an earlier test treats position 3 as users.

The assertion has to show that the search actually runs on the restored page. So it searches for "cook" and waits until the VideoSearchFragment holds exactly one video, with video_id "v2". This probably relies on the backend fixture already returning that result for this query, and I should confirm that. Waiting on the final state, not checking right away, covers the asynchronous loading after recreation.